The widget tests each keep their own copy of helpers that idle the main looper and read the Bootstrap app's "events" global, and the copies have drifted apart. The pull-to-refresh test also checks `isRefreshing()` rather than whether the header actually stays open. One shared behaviour for the tests is wanted, with assertions about what the user would see.

In this list test, `idle()` runs the main looper's `idle()` five times with a 5 ms sleep between runs. `events()` reads `global("Bootstrap", "events")` and falls back to an empty list. `WidgetsPageTest` has its own versions: an `idle()` with a single pass, and an `events()` that casts without a check. The media test duplicates both again. I'll drop the private copies and statically import `idle` and `events` from `AppStart`, so every test waits the same way and always gets a list back. With that, `WidgetsPageTest` no longer needs its `instanceof List` guard. I still need to check that `AppStart` exposes both helpers with behaviour close to the five-pass loop.

For the drag-down test, `isRefreshing()` says little about what the user sees. I'll assert instead on the header, the first child of the pull view. While the list refreshes, its layout height should be above zero. After `people:closeDragDown()` and an idle, it should be exactly zero. The check of the events list, "pull true" followed by "refresh", stays as it is. One risk remains: if the header is not child 0, or its layout params carry a wrap-content height, these assertions would be misleading. That is worth confirming against the widget.